When a video recording cannot start, for example because the output folder does not exist and the file cannot be opened, the capture listener hears nothing. Callers never learn the recording failed. It should instead get a video error so the app can react.

Today notifyRecordComplete in BaseCameraDisplay returns early only when there is no listener, no stub, or no file. Otherwise it works out a duration from captureSession and reports a finished video. In CameraView, a bad output path or an IOException in startCapture is only logged, and the code returns or carries on, so the listener never hears about it. I will have CameraView mark videoCaptureBuilder.valid as false on those failure paths, clear muxerWrapper in the IOException case, and pass a VideoCaptureStub to onRecordComplete. BaseCameraDisplay then checks stub.valid after the null checks and calls onVideoError with a VideoRecorder.RecordError(-1, "start", false). It returns without reporting a finished video.

I am reusing the existing completion path with a validity flag rather than adding a separate failure callback, which keeps a single route to the listener. The checks for a null listener or a null file still come first, so a stub with no file sends no error. I also still need to check whether other callers build stubs before valid is set. The test should open camera1, aim the output at a folder that does not exist, and assert that the only event is "videoError", with no "video" after it.